Opening the sign-up screen from the onboarding sheet or the intro stories does not work. Its fragments expect their dependencies from the hosting activity, but sign-up is not wired into injection the way the other activities are. Sign-up should launch and run its subscribe flow like every other screen, so new users can create an account.

SignupActivity carries @AndroidEntryPoint and extends BaseActivity, but it has none of the wiring the other entry activities get. It does not implement GeneratedComponentManager, holds no ActivityComponentManager, and registers no context-available listener. Its default ViewModel factory also does not go through DefaultViewModelFactories. So when SignupAndSubscribeFragment and its siblings look for a component from their host, probably nothing is there, and the Hilt view models cannot be built either. I will follow the pattern the other activities already use. That means a lazily built, double-checked componentManager guarded by a lock, generatedComponent() delegating to it, an injected flag, and the ViewModel factory override. I will not invent a separate mechanism.

ActivityInjector needs a new kind for sign-up, alongside 1 and 3 to 7, and its doc comment needs updating. The activity declares no injected fields of its own, so that branch only marks the activity injected and forces the component to be built. The injected flag keeps a later context from repeating the work. A Robolectric test should launch SignupActivity with the onboarding extra, fill in email and password, and press subscribe. With an unpaid checkout it should get the purchase-cancelled dialog and a "cancelled" analytics reason, no stored user, and the screen should not finish. That dialog probably needs a factory entry in DialogFactory.